When java.io.tmpdir lacks a trailing separator, the ft-get download in SockectConnection puts its temp folder beside the temp directory, not inside it, e.g. a sibling ending in "tmpEsgUploadFileTemp". The folder should always resolve inside java.io.tmpdir, so downloads, email zips and the cleanup job use one place.

For ft-get, the code builds outFilePath by concatenating java.io.tmpdir with "EsgUploadFileTemp". It adds no separator, which its own comment says. So the result is only correct when the property ends with a separator. On JVMs where it doesn't, as is common on Linux, the directory is created as a sibling of the temp dir. Every download file with a UUID and length name then lands in the wrong place. I'll resolve the path with new File(tmpdir, "EsgUploadFileTemp").getPath(). That handles both forms of the property and needs no special-casing. File is probably already imported, since directoryFile is built from it.

The same concatenation appears in MessagesDAOImpl's zip path and in BBTempFileCleaner. They must change identically, or the cleaner would sweep a different folder than the writers use. BBTempFileCleaner needs a java.io.File import. A test should set java.io.tmpdir with and without a trailing separator and assert that the resolved parent of the folder is the temp directory itself.